The scroll listener for a list can crash when its owning fragment has no parent fragment, for example while it is being detached or not yet attached. A verbose debug log line causes the crash. Scrolling should never crash the app; in this state the scroll should simply be ignored.

In onScroll, the listener records the first visible position into owner.lastPosition. It then writes a verbose "debugtag" log that casts owner.getParentFragment() to MainPageTabFragment and reads its filterType. The check right after it already treats a null parent fragment as a reason to ignore the scroll. Because the log runs before that check, a null parent causes a NullPointerException on the filterType read, and a debug message ends up taking down the app.

I'll wrap the log in the same null check, so it only runs when a parent exists. I could delete the log or move it below the early return, but wrapping it keeps the log and leaves the other logic, including the lastPosition update, as it is. A test should call onScroll with no parent fragment and assert there is no exception. It should also assert that the scroll is ignored in that case, just as it is when the filter types differ.